On the rest countdown screen, the countdown keeps running after the user leaves the app. It can run out in the background and jump to the next exercise unseen. Coming back should continue the rest from where it was left. A rest the user paused on purpose should stay paused. After a pause and resume, the end of the rest also behaves differently: only the voice plays, never the whistle, even when the whistle setting is on. The finish should follow the whistle and voice settings as it does when the rest is never paused.

Right now the activity creates its countdown timers anonymously and keeps no reference to them. Stopping one only works through the shared isPaused and isCanceled flags, which the next tick checks. onStop only stops the GIF animation, so the timer keeps ticking while the screen is hidden, and its onFinish fires even then. The resume handler behind continuar starts a fresh timer from timeRemaining and trusts the old one to have cancelled itself. If resume follows pause before the old timer ticks, isPaused is already false again and two timers run at once. That resumed timer's onFinish also skips the "pito" whistle and only honors "voz".

I'll keep the current timer in a field. The resume path will cancel whatever timer is there before starting the new one, so there is only ever one. In onStop, if the countdown is running (neither paused nor cancelled), I set isPaused, cancel the timer directly and remember that it should resume. In onStart I clear that mark and call performClick on continuar. That reuses the existing resume logic, progress mapping and UI handling, so I don't write a second resume path. A pause the user made, or a cancel, leaves the mark unset and so the timer stays stopped. One thing to check is whether the continuar handler also speaks something or changes buttons, which would then also happen on return from the background. The same pattern needs to be applied to the sibling pause activities, P2, P15, Pause_23 and the others.

For the finish, I give the resumed timer the same "pito" check and SoundPool.playWhistle call before the voice. Tests should cover these cases. Backgrounding mid-rest and returning should continue from the same remaining seconds without the activity advancing while hidden. A user-paused rest should still be paused after returning. A quick pause and resume should give one timer only. The finish after a resume should play the whistle and voice according to their settings.